In the event tickets list fragment, the observers for tickets, errors and cancel-transfer polling are tied to the host activity's lifecycle. When tickets are fetched again, another observer stacks onto the same tickets LiveData. When the fragment is recreated, observers from the old instance keep firing. A single update can then run its handlers several times, or run them against a fragment whose view is gone. Each source should drive exactly one live handler, and only while this fragment is around.

Right now observeTickets, observeErrors and observeCancelTransferPolling all call observe(requireActivity()). The activity outlives the fragment, so these observers are never removed when the fragment goes away. The setup path calls fetchTickets and then observeTickets, and the existing comment already admits that each call registers another observer on the same tickets LiveData. Worse, every successful tickets emission calls observeErrors again. That adds one more observer to the shared HandlerErrorResponse.handlerError.errorResponse each time. The result is duplicated error handling and duplicated JumpToOrderEventDelegate messages, plus callbacks that reach a dead fragment.

For tickets and errors I pass the fragment itself as the owner, and I call removeObservers(this) on the same LiveData just before observing. That makes both functions idempotent: a repeat call swaps the observer instead of adding one. removeObservers only drops observers bound to this owner, which matters for the error LiveData since it is global and other screens may observe it. I keep `this` rather than viewLifecycleOwner for these two, because observeTickets runs from the same setup code and I don't want to assume the view exists on every path. Cancel-transfer polling only touches on-screen tickets, so I scope it to viewLifecycleOwner.

I'll update the comment to say the observer is replaced. A test should fetch tickets twice and push one emission, then check the handler runs once. It should also check that an error emission after several ticket loads is handled once, and that emissions after the fragment is destroyed reach nothing. Whether the viewLifecycleOwner registration runs only after the view is created still needs a look.